When a foreground or background listener in ThanosActivityManager registers another listener from inside its callback, the dispatch loop breaks: the list changes while it is being iterated. Listeners should be able to add listeners during a callback without the dispatch failing.

dispatchForeground and dispatchBackground take the lock on listeners and iterate the list directly while calling each callback. Java locks are reentrant, so a listener that calls addListener on the same thread gets the lock again and changes the list in the middle of the for-each. That probably surfaces as a ConcurrentModificationException from the iterator. The existing comment in dispatchForeground already describes this hazard. The simplest fix is to iterate a fresh ArrayList copy of listeners while still holding the lock. I keep the lock because the copy itself must be taken safely against other threads.

I am not switching the field to a CopyOnWriteArrayList. That would mean checking every other use of listeners, while a local snapshot touches only these two loops. Both dispatch methods get the same treatment, and I rewrite the comment so it describes the copy instead of the hazard.

With a snapshot, a listener added during a dispatch is not called in that same round; it is only called from the next dispatch. Removing a listener during a callback is also tolerated, and the removed one is probably still called in the current round. A test should register a listener that adds another listener in its callback, then fire a dispatch. It should check that no exception is thrown, that the new listener is not called in that dispatch, and that it is called on the next one.